The Room model for grocery-list ingredients does not match the database schema the app needs to read and write: its table name and several column names differ from it. Queries and existing data only line up if the entity maps to that schema, so the grocery ingredient model should map to the expected table and column names.

Right now GroceryIngredient is stored in a table called grocery_ingredient. Its id has no explicit column name, and aisleName, recipeName and isChecked map to isle_name, practical_name and is_checked. Other models are being brought onto the same snake_case schema, for example recipe, recipe_step and menu, so this entity has to follow the same names. That means the table becomes ingredient_grocery_ref, and the columns become ingredient_grocery_id, aisle, recipe_source_url and checked. I am leaving practical_id, grocery_id, ingredient_name, description and create_time as they are. recipeName landing in a column named recipe_source_url reads oddly, but the target column is what it is.

I keep the Kotlin property names, so callers and the data class copy and equals behaviour do not change. Only the @ColumnInfo and @Entity values move, and I update the class comment to list the columns that now differ. Renaming a table changes the stored schema. The database version and any migration, plus every DAO query that names grocery_ingredient or the old columns, still need a look. A test should pin the exported schema's table and column names and check that a row round-trips, with isChecked and the nullable fields included.